The picker's bottom-sheet dialog no longer builds against the Compose and Material3 APIs the project now uses. Its list, sheet and scaffold slots are filled with content objects where composable content is expected, and the sheet's window-insets argument has the wrong shape. It should build again, with the sheet, search bar, list and selection behaving exactly as they do now.

Today `BottomSheetContent` passes a `LazyItemContent` instance straight to `items` as the item content. `PickerFullScreenBottomSelectionDialog` does the same with a `ScaffoldContent` instance as the `BoxWithConstraints` content, and `ScaffoldContent` does it again with `SearchBarContent` and `ScaffoldBodyContent` for `Scaffold`'s `topBar` and `content`. These classes behave like callable objects. The slots, though, probably need real `@Composable` lambdas, which a plain object does not satisfy. Likewise, `contentWindowInsets` now seems to want a function that produces insets rather than the `ZeroWindowInsets` value itself.

I could turn each class into a top-level composable function, but that touches every class and its callers. The smaller fix is to keep the classes and wrap each use in a composable lambda that builds the object and invokes it, forwarding the scope receiver or parameter: `this` and the index for lazy items, `this` for the constraints scope, and `it` for the scaffold padding. The insets become `{ ZeroWindowInsets() }`. A new object is allocated on each recomposition, which is cheap. Items stay keyed by position. A check should confirm that the sheet caps at 80% of screen height, the top bar shows search, filtering updates the list, tapping an item calls the selection callback, and no insets are applied.